The base activity and fragment classes for view-model screens still carry casts that the compiler flags as redundant or unchecked, plus an import that exists only to support one of them. This adds warning noise to every build. The classes should compile cleanly, with no change in behaviour.

In BaseVMActivity and BaseVMFragment, the lazy viewModel casts the result of getViewModel(viewModelClass()) to VM. viewModelClass() is probably typed on VM, so Koin's generic getViewModel already returns VM. That makes the cast redundant, so it draws a no-cast-needed warning rather than an unchecked-cast one. In startObserve, the activity casts this to LifecycleOwner before calling exception.observe. The activity already is a LifecycleOwner through its base class, so that cast is pointless too, and it is the only reason the LifecycleOwner import is there.

I'm dropping both casts and the unused import instead of adding @Suppress annotations, because the types already line up. The inferred type of viewModel should stay VM. I still need to check that viewModelClass() really returns KClass<VM> so inference doesn't widen it to BaseViewModel. A test doesn't add much here. A clean compile with fewer warnings, and subclasses still getting a VM-typed viewModel, is enough.